On the My Profile screen, choosing allow or deny for showing my phone number saves straight away instead of waiting for Save. It should update the shown choice and refresh the Save button's state, like the name and number fields.

Right now the phone-open toggle listener reaches the fragment through owner.owner. It writes a Boolean tag, true only for settings_value_allow, and sets the label text on a field called optionView, whose name is unclear. Then it calls saveSettings at once. The fragment already keeps this state on phoneOpenValue. Its validation reads the Boolean tag from phoneOpenValue and compares it to profile.openCellPhone to decide whether anything changed. So the toggle should write that view and call updateSaveButton rather than saving. Saving then goes through the same path as the other edits.

The tag must be set on every branch, because updateSaveButton and buildProfile unbox it. The existing if/else covers that. The chat-invite toggle listener already gets the same treatment with chattInviteValue. The listener's comment still says settings are saved, so it needs rewording. A test should pin that picking allow sets the tag to TRUE and the label to the allow string, and any other item sets FALSE. It should also check that Save becomes enabled only when the choice differs from profile.openCellPhone, and that nothing is saved until Save is pressed.